The factory that builds the pre-authentication REST service no longer matches the app module. It still declares that it produces a SyncEngine from a RestClient.Builder and calls the module's provideRetrofitService. The module now exposes this service as a PreAuthRestService, built from a Retrofit.Builder by a method called retrofitService. Because of the mismatch, the root graph cannot supply this service to the screens and view models that need it. The factory should produce the service the module actually provides, from the same inputs in the same order, and still fail loudly if the module returns null.

Today SyncEngineFactory implements Factory<SyncEngine>. It holds a Provider<RestClient.Builder> next to providers for Gson, Context, OkHttpClient.Builder and a String. On every get() it pulls all five values and passes them to proxySyncEngine, which calls instance.provideRetrofitService and wraps the result in Preconditions.checkNotNull. The module side has moved on: the method is probably now retrofitService, it takes a Retrofit.Builder, and it returns a PreAuthRestService. Other factories in the graph are being brought in line with renamed module methods in the same way, for example getApiKey in place of provideStringFromResources. So this factory refers to a method and to types that the module no longer offers.

I will keep the class name SyncEngineFactory and the method names create and proxySyncEngine. The generated component and other callers probably refer to those names, so renaming them would spread the change much further for no real benefit. Only the type parameter and the return types change to PreAuthRestService. The builder provider becomes Provider<Retrofit.Builder> in the field, in the constructor and in create. The call inside proxySyncEngine goes to retrofitService. The class comment and the comment on proxySyncEngine are updated to name the new type and method.

The ordering comments still matter. The factory passes two builder-typed values, a Retrofit.Builder and an OkHttpClient.Builder, and the module method takes all five inputs by position. I keep the argument order exactly as it is: builder, gson, context, authConfig, string. The null check also stays, so a module that returns null still fails right away with a NullPointerException from checkNotNull, rather than handing a null service to later code.

Some things outside this file still need a look. Whatever calls SyncEngineFactory.create must now pass a Provider<Retrofit.Builder>. Anything that injected a SyncEngine through this factory has to expect a PreAuthRestService instead, and the module's retrofitService signature must match the order used here. A test should check that get() returns exactly the object the module produced for the supplied builder, Gson, context, auth builder and string. It should also check that a null from the module raises a NullPointerException. Finally, it should confirm that the root graph resolves the view models that depend on this service.